The app's product and news code builds the hero/gallery URL lists and decides whether the main video is playable through an oddly named helper, d3_2, filed under a third-party scanner package. Callers should use a clearly named media helper in the app's own hero-image-viewer package, with behavior unchanged.

Right now the news detail callback calls d3_2.b(item.mainVideo, images, images) to get the viewer sources. It falls back to item.getImageUrls() when that list is empty. It also passes d3_2.c(item.mainVideo) to GalleryHelper.showHeroImageViewer as the playable flag. The same pair of calls shows up in the car, part, other-product and dispatching handlers, and d3_2.c alone shows up in the news row badge and the news detail hero. NewsItem.getImageUrls goes through d3_2.d. None of the names say what they do, and the import path points into an unrelated library package. That makes the media logic hard to find and risky to touch.

I'm moving these calls onto a ProductMediaUrls object in com.tm.rentedex.common.heroImageViewer, next to ProductMainVideo. Its methods are viewerUrls, isPlayable and sliderUrls, and they keep the same argument order, so every call site only needs a rename. I'm not touching how the lists are built here, and the empty-list fallback stays. Every importer of d3_2 has to switch over, including the comments that name it. I also need to check that the ProductMediaUrls functions match the old b, c and d output exactly. A test should pin that down: a video plus images, no video, and an empty image list, comparing viewerUrls, sliderUrls and isPlayable against the old results.